The map code and its tests reach Google Maps types only through unclear one-letter members (a LatLng's b and c, googleMap.a(), mapView.b()). Nobody can tell what they mean. We want them to use the library's named API (latitude, longitude, clear(), onResume() and so on), with unchanged behaviour, so the map code stays readable and maintainable.

In the item page test, the check on the first map marker reads getPosition().b and expects 43.32 within 1e-9. That only makes sense if b holds latitude. The map fragment backs this up: it builds Location(latLng.b, latLng.c) and logs b as the tag and c as the message, with a comment saying latitude is the tag and longitude the message. So b is latitude and c is longitude everywhere. The fragment and the map tests are moving to the named members, and this file has to follow or it will break against the named LatLng fields. Keeping the letters is not an option.

The rename here is mechanical: b becomes latitude. The expected value, the tolerance and every other assertion in the test (profile text, map label, pager count of 2, denounce button visibility) stay the same. The test should still pin down that the marker sits at latitude 43.32. The build's Play Services dependency probably also needs checking, to make sure it exposes these named members.